The settings screens still use the old Hungarian-style "m" prefix for their view model reference, and a few names on the view models and data items do not match the project's Kotlin naming style. For example, there is a device-state stream that does not say it is LiveData, and a boolean flag named like a Java getter. The "more settings" screen should follow the same clean naming as the rest of the codebase. It must keep every behaviour exactly as it is now, including the activity-center routing, display-time picker, unbind flow and version badge.

Today MoreSettingsActivity reaches its view model through mViewModel everywhere. It calls getActivityCenterStyle and opens the style picker when there is more than one style id. It observes deviceStateLive to set isConnected, which is true when threshold == 2 and bindState holds, and to toggle the sport-type row. It observes displayTimeData to render the value plus the localized seconds unit. The display-time dialog reads getDisplaySeconds and writes through setDisplayTime, offering only 5, 10, 15 and 20. unbindCurrentDevice drives the bond removal, and getDeviceAddress feeds refreshOtaVersion. None of that logic is wrong. The problem is only the naming. The m prefix is a Java habit that jars with idiomatic Kotlin, and deviceStateLive hides what kind of stream it is.

I'm moving the screens to a plain viewModel property and renaming the stream to deviceStateLiveData. Once the shared base stops exposing mViewModel, every subclass has to follow or it stops compiling. So this activity switches each access site over to viewModel. There is an alternative: keep mViewModel as a deprecated alias that forwards to the new property. I don't want that, because it leaves two names for one thing and invites new code to keep using the old one. A one-time mechanical rename is cheaper than living with both. The same reasoning applies to deviceStateLive: an alias on the view model would just be noise.

Nothing about the behaviour should move. Every callback body stays identical, including the styleSize null fallback to 0, the connected-state check, the Int cast in the picker listener, and the null-or-empty address branch in refreshOtaVersion. The risk is purely missing a reference. A leftover mViewModel or deviceStateLive anywhere in the module will fail the build, so the compiler is my checklist. Any reflection or string-based lookup of these names, if one exists, would not be caught, and that still needs a search. The rename also reaches other screens. AppNotificationActivity, for example, now reads item.selected instead of item.isSelected from AppItem. Other activities built on the same base probably need the same sweep.

Because this is a rename, the main verification is that the project compiles with no remaining references to the old names. Beyond that, the existing behaviour is worth pinning with tests. A device state with threshold 2 and bindState true should mark the screen connected, and any other threshold should not. More than one activity-center style id should route to the style picker, while zero or one goes straight to the activity center. Picking a display time should call setDisplayTime with the chosen value.